In the fake caller lists, callers get duplicated over time. Each time the added callers change, or the list is refetched from the API, the same entries can show up more than once. Each list should show every server caller and every added caller of its gender exactly once, however many updates happen.

Right now getCallersFromApi both asks the view model for callers and registers an observer on viewModel.callerList with viewLifecycleOwner. The method that reloads added callers by gender does the same for addCallerViewModel.addedCallersByGender. Every change to the added callers reloads them and then refetches from the API. Each pass leaves one more live observer on both LiveData for as long as the view exists. The existing comment already says the observers grow with each update. getContentIfNotHandled means only one observer handles each API result, but the addedCallersByGender observer has no such guard and each copy of it reacts to every new value. So each API result or added-caller update can be appended to totalCallerList more than once.

The fix is to keep the fetch calls where they are and register each observer once per view, in onViewCreated, next to the existing allAddedCallers observer. I would rather do that than remove observers before re-adding them. Tying registration to onViewCreated also covers view recreation, because the old observers die with the old viewLifecycleOwner. A test should check that the men and women lists match the server callers exactly. After saving an added caller, the women's list should contain it once along with the server callers, with no repeats.